The broke-list test in BrokeListActivityTest only prints what it finds: the first two rows, the activity started by a tap, and the texts on the "more brokes" screen. It checks nothing, so it passes even when the list, the paid-versus-free routing or the full list screen is broken. It should assert the real expectations. A paid broke should open its payment screen with the right id, and a free one should open its detail screen. The full list should show its three tabs and the expected entries.

At the moment the test lays out the hot list's RecyclerView, clicks row 0, and clicks the "more brokes" entry (ll_more_brokes). Each step only calls System.out.println with the row texts, the next started Intent and the decor-view texts of the next activity. The test therefore passes whatever the app does. I am turning each print into an assertion while keeping the navigation the test already does.

The rows are compared as strings against the joined output of Host.texts: "[[独家]内部消息, 2.00]" for the priced row and "[[现场]现场照片]" for the free one. From the row-0 click I expect an intent aimed at BrokePayActivity that carries EXTRA_BROKE_PAY_ID "40002". That is a new check, so I also click row 1 and expect BrokeDetailActivity. Those two clicks together pin down both branches of the routing. For the tabs screen I check that its class is BrokeListActivity. Its first three texts should be "最新", "最热" and "最值", and its texts should include "80 阅读" and "[现场]现场照片". For those last two I check containment rather than exact equality, so the layout can change without breaking the test.

These values depend on the fixture data the backend test server serves. Ids like 40002 and the 2.00 price probably need checking against that seed. I pass texts.toString() as the assertion message so a failure shows what was actually rendered. That keeps the test as useful for diagnosis as the old printouts were. The pay, withdraw and finance tests use the same style of flow-level assertion.